The setup in MediaListFragment's onViewCreated copies the recyclerView field into throwaway locals (rv, rv2, rv3) and null-checks each one separately. This makes a simple sequence hard to read and maintain. It should be tidied into plain, readable code without changing behaviour.

Right now onViewCreated looks up recyclerView by R.id.pb and then copies the field into a new local three times. Each copy gets its own null check: one before setting the layout manager, one before setting the adapter, and one, nested inside the decoration check, before adding the item decoration. The pattern is noisy and adds nothing, because the field is assigned just above and nothing in between reassigns it.

I'll use the field directly. The layout manager and adapter calls share a single null check and keep their order, layout manager first. The decoration step becomes one combined condition, so getItemDecoration() is still called after the adapter is set and a null decoration still adds nothing. Behaviour is the same, including when R.id.pb is missing and recyclerView is null, where every call on recyclerView is skipped. A test could check that a subclass returning a decoration gets it added after the adapter, and that the default null adds none.